Geometric MST clustering puts every spectral dimension on an equal footing. Eigenvectors that carry almost no cluster structure pull node positions around as much as the informative ones. The embedding should weight each dimension by how much cluster structure it reflects, so that the resulting clusterings follow the real groups.

Right now GMCAlgorithm takes the leading non-trivial eigenvectors of the normalized adjacency matrix, picked by value order through byValue starting after the first. It sets each node's coordinate to the eigenvector entry divided by the square root of its degree. Nodes with degree zero get 0. All dims columns enter with unit weight. So a column whose eigenvalue is small spreads the points as widely as the leading one. Those columns add noise to the link distances, and that noise decides where the minimum spanning forest is cut.

I scale each column by its eigenvalue, eigenvalues[column], before the degree normalization. Dimensions with large eigenvalues then dominate the distances, which is the usual weighted spectral embedding. This leaves the choice of dimensions and the degree-zero rule as they are. A negative eigenvalue flips the sign of its column. That does not change any distance, but its magnitude still counts. An eigenvalue near zero flattens its dimension almost entirely, which is what I want. The class Javadoc has to say that the dimensions are scaled. A test should pin down that a graph of two dense groups joined by a weak bridge comes out as those two groups.